After a successful mux, the downloaded video and audio streams stay in the hidden muxing work folder. After a non-direct conversion, the source file stays in the conversion work folder. These files pile up and waste disk space. Once the job succeeds, the intermediate inputs should be deleted so that the work folders end up empty.

Right now cleanupIntermediates runs only after success. For a non-direct conversion it builds a LocalFile from the download location of getDownloadToConvert() and deletes it unless that path equals AppPreferences.getDefaultDownloadLocation(). For HACKED_DOWNLOAD_MUX it deletes only the video's download location. Nothing removes the actual stream files. If the download location is a folder, a plain delete probably fails while files remain in it, so the work folder keeps the inputs. The fix is to delete getOutputFile() of the conversion source before deleting its location, and in the mux case to delete the output files of both getVideoToMux() and getAudioToMux() before the location. The audio stream was never touched before. For the conversion I keep the delete inside the default-location check, so a file the user downloaded to their normal folder is not removed. Direct conversion still keeps its input. I also update the Javadoc to match.

Tests should pin down the end state: after the mux test, .data/.app_muxing_data lists empty. After the m4a/mp3 conversions, .data/.app_conversion_data lists empty, and the chosen folder still holds only the finished files.